The developer-menu tool that downloads test images makes one more image than asked for: requesting 3 produces indices 0 through 3. It also never closes its HTTP connections, even when the response is not OK or reading fails. The download count should match the number requested exactly. Each connection should be released after use, so that repeated runs don't pile up open sockets.

The loop in TestImagesDownloader iterates over `0..numberOfImagesToGenerate`. That range includes its end, so it runs one extra time and the last filename index overshoots. The comment above the loop even describes this: 3 gives 0, 1, 2 and 3. Switching to `0 until numberOfImagesToGenerate` gives exactly the requested count, with indices 0 to count minus one. The filenames still derive from `startFromIdNotRandom + i`. With a count of 0 the loop now does nothing, where before it fetched once. I'll rewrite the comment to match.

Separately, each HttpURLConnection is opened and connected but never disconnected. The input stream is closed only on the HTTP_OK path. On any other status, or if decoding or `saveImage` throws, the connection is just dropped. I'll wrap everything after `connect()` in try/finally and call `connection.disconnect()` in the finally block. That way it runs whatever the status, and before the outer per-image catch logs the exception and the loop moves on. I'm choosing this over adding `disconnect()` only inside the OK branch because that would miss the error paths. The stream itself still leaks if decoding throws; `use` would tidy that, but disconnect covers the connection. A test should check that requesting N images produces N save attempts with the expected filenames, and that disconnect is called for both OK and non-OK responses.